The library display settings screen and the badge settings section read from type and field names that do not match the settings and badge models the app actually uses. The layout, card sort and direction choices, the detail source pickers, the cover badge switches and the badge pack section therefore probably do not build, or at best do not show the values users have saved. The screen should read the current layout, sort field and order, detail sources and visibility flags, and badge preferences, packs and recent matches from the real models, so each control shows and changes the stored setting.

The display settings body, the kind 12 lambda, takes its layout settings from a LibraryDisplaySettings held in tertiary. It reads detail preferences as a DisplayPrefs from settings.display, using fields such as imageSource, dataSource, showSeasons and hideWatched. It builds layout options from LayoutMode.entries and direction options from SortDirection.entries. It filters sort fields through SortKeys.KEYS and labels them with SortLabels.label. The badge section reads settings, selectedPack() and recent from BadgeState. None of these names lines up with the models the rest of the app defines. The list display lives on SettingsState as listDisplay, typed DisplayMode2. The detail and cover flags live on PlayerState.displayInfo, a DisplayInfo. Sort state uses sortBy and sortOrder, and the sort codes map is SortCodes.sortByCodes.

I am going to keep the screen's structure exactly as it is and only point each read at the real model. I could add adapter fields or wrapper types with the old names, but that leaves two names for every setting, and the next reader would have to guess which one is live. The composer groups, the remembered callbacks keyed on liveViewModel, and the selectField and switch calls stay untouched. Changing them would shift group keys and behaviour for no gain.

There are a few shape differences to handle. DisplayMode2 exposes ENTRIES as a plain List, so layoutModes becomes a List and the loop casts to DisplayMode2. SortOrder has no entries list, so I build one from SortOrder.values() with Arrays.asList, which keeps declaration order for the options. The cover switches still show the inverse of the stored hide flags: hideCoverWatchedBadge, hideCoverEpisodeCount and hideCoverRating. I need to keep those negations, or every switch flips meaning. The sort filter still drops any SortBy whose lookup in sortByCodes throws, so a field missing from the map stays out of the menu. The comment describing that filter needs its map name updated too.

Other code has to move with this. The constructor now takes a SettingsState in place of LibraryDisplaySettings, so every call site building kind 12 must pass the settings state. MediaUiUtils2.layoutLabel and sortDirectionLabel must accept DisplayMode2 and SortOrder with a Composer. PagedListUi.sortLabel becomes the sort label source and now takes a Composer, matching what this body passes. On the badge side, BadgeState's preferences, findSelectedPack() and recentMatches replace the old names. PackSettings is still read for enabled. I should check that nothing else in the project still refers to the old names once this is done.

For the badge section the logic stays the same. The select hint appears only when packs is non-empty and findSelectedPack() returns null. The pack-specific block is skipped when no pack resolves. Recent matches show only when the list is non-empty, at most three of them, walked last to first.

A test should pin down several things. Each switch reflects its DisplayInfo field, with the hide flags inverted. The layout option list matches DisplayMode2.ENTRIES in order. Direction options follow SortOrder.values(). Sort options exclude any SortBy with no entry in sortByCodes. The selected sort field and direction come from settings.sort.sortBy and sortOrder. For badges, it should cover the hint condition and the cap of three recent matches shown in reverse.